The PDF export in ConversionFactory can write page images either Flate-compressed or as raw uncompressed RGB, chosen by a boolean on saveAsPdf. The uncompressed choice gives much larger files and does less than the compressed one: it drops any transparency the page image has. It is a second image-encoding path we have to keep correct without any clear use. PDF export should always write compressed page images, and saveAsPdf(OutputStream, Book) should be the only way to call it. Page size, image placement and closing the stream should stay as they are.

Today saveAsPdf(os, book) just calls saveAsPdf(os, book, true). The three-argument form builds a PDDocument, adds one PDPage per book page sized to the PageFormat, and gets a PDImageXObject from LosslessFactory.createFromImage when compress is true. Otherwise it calls createRawImage. It then draws that image at the bounds from getImageBounds, flipping y against the page height, saves the document, and closes the output stream through the try-with-resources.

createRawImage reads every pixel with getRGB and unpacks each int into three bytes by shifting 16, 8 and 0 bits. It wraps the bytes in a ByteArrayInputStream and builds an 8-bit PDDeviceRGB image with no filter. That means a full w × h × 3 byte array in memory on top of the pixel array, output that is never compressed, and alpha that is silently lost because only the RGB bytes are kept. LosslessFactory probably handles transparent images with a soft mask, so the two settings do not even give the same picture. The flag looks like a debugging or comparison knob that outlived its purpose.

One option is to keep the flag and fix the raw path so it carries alpha. That would mean more code for an output format nobody seems to want. I would rather delete the option. saveAsPdf(OutputStream, Book) becomes the single method, and its body always uses LosslessFactory. The doc comment changes to say the images are Flate-compressed, with no mention of the uncompressed case. createRawImage goes, and so do the ByteArrayInputStream and PDDeviceRGB imports, which only it used. Everything else stays exactly as it is: the page sizing, the coordinate flip, drawImage, doc.save and the closing of os.

Any caller that passes false, or passes the boolean at all, stops compiling once the overload is gone. I still need to search the project for three-argument calls to saveAsPdf. Callers that pass true should switch to the two-argument form. If one passes false, I have to decide whether it really depended on raw output. I expect none does, but I have not confirmed it. Since the public two-argument signature does not change, callers of that form are unaffected.

A test should pin down the behaviour that remains. Export a small book with at least two pages of different PageFormat sizes and load the result with PDFBox's Loader. Check that the page count matches and that each page's media box equals the format's width and height. Check that each page's image XObject is Flate-encoded, and that its pixel dimensions match the source image. It is also worth checking that the output stream is closed after the call, since saveAsPdf promises to close it.